On January 1 and December 25 the countdown display crashes if the New Year or Christmas greeting has no space in it. A one-word greeting should still display, with the whole word on the first line and nothing on the second.

The holiday branches in CountdownDisplay split newYearMessage or christmasMessage at its first space, putting the text before the space into first and the rest into last. The split position comes from indexOf(" "). When the message has no space, indexOf returns -1, and substring(0, -1) throws. The existing comment even notes this. So any one-word greeting breaks drawing on those two dates.

I want a single-word message to go entirely into first and leave last empty. Searching in the message with a trailing space appended gives exactly that: when a space exists, the index is the same as before; when none exists, it is the message length. I'll then start last at first.length(). That matches the old index whenever a space exists, so last still begins with the space as it does today. An empty message gives two empty strings. Guarding each branch with an if would also work, but it doubles the code for two identical cases. Tests should check a one-word message, a multi-word message, and an empty one, for both dates.